Image cards in the catalog list get reused as the list scrolls. When a card that showed a picture is rebound to an item that has no compressed image, it must come up empty rather than keep or fetch the previous item's picture, and binding must not fail.

CatImageAdapter binds an ImageListItem by loading its display compressed image into the frontCard view through the held loads. The catalog test already covers how a delivered result reaches a thumbnail, but it never rebinds one view holder from an item with an image to one without. The code probably only reacts when an image name is present, so the missing-image path is never exercised. That path could pass a null name to the loader or leave the view as the earlier bind set it. Related tests for InHouseAdAdapter and AppCardAdapter pin the same reuse behaviour, so the fix should follow one rule across them: a bind with no image resets the view.

The test builds CatImageAdapter over a list with one item set to "sea.png" and one bare ImageListItem. It creates a single holder, binds position 0 and then position 1, and asserts that frontCard's drawable is null. Creating the holder with getItemViewType(0) keeps it true to how the RecyclerView inflates cards. I have not checked whether a first-item load that resolves after the rebind could still paint the reused view. That needs a look, but it lies outside what this test pins down.